The avatar fragment opens the detail screen and the "more" screen by passing extras under bare string keys ("url", "classify"). The keys are typed separately on the sending and receiving sides, so a typo would quietly break navigation. Make each screen own its keys, so every caller uses the same key.

Today AvatarFragment3 sends "url" with the item's img_url to AvatarInfoActivity2 from two click listeners, one on adapterTop and one on adapter. It sends "classify" with the category's position to AvatarMoreActivity. Nothing ties those literals to what the activities read, so a rename on either side compiles fine and only fails at runtime. AvatarMoreActivity slices its list with (position + 1) * 50, so a key mismatch would probably fall back to some default and show the wrong block rather than crash.

I'll have each receiving activity own its key, as AvatarInfoActivity2.URL and AvatarMoreActivity.CLASSIFY_POSITION. The fragment then refers to those names. Where a constant doesn't exist yet, I'll declare it in the activity's companion object with the same string value, "url" and "classify". That way any other callers that still pass literals keep working, and those callers still need a look. The new name makes clear that the extra is an Int position and not the entity. A test should start each activity from the fragment's clicks and check that the URL and the position arrive intact.